The two REST exception advices declare their order by negating HIGHEST_PRECEDENCE. This only works because the negation overflows, so the order reads as "lowest" when it is actually near highest. The order should state its intent plainly, and which advice runs first must not change.

Today MGLGlobalRestExceptionAdvice has order -Ordered.HIGHEST_PRECEDENCE + 100. Ordered.HIGHEST_PRECEDENCE is Integer.MIN_VALUE, and negating that overflows back to Integer.MIN_VALUE, so the result is Integer.MIN_VALUE + 100. The sibling MGLJavaGlobalRestExceptionAdvice uses the same trick with + 101. The resulting values are correct: the specific handlers are consulted before the sibling's catch-all Exception handler. But a reader who misses the overflow sees "negative highest precedence" and assumes lowest. The comment on MGLGlobalRestExceptionAdvice has to explain that trap, and a static checker would probably flag it as well.

Writing Ordered.HIGHEST_PRECEDENCE + 100 and + 101 directly gives the same two integers, so ordering and runtime behavior are unchanged. The comments in both classes are rewritten to state the order in terms of HIGHEST_PRECEDENCE, and the overflow explanation is dropped. Both classes have to change together so that the one-apart relationship stays intact. A test should check that the first advice's order is exactly one less than the second's. It should also check that an exception with a specific handler is resolved there and not by the Exception catch-all.